LayerCompactor does not build. Its declarations still use a provider type (app.lookup.H) that is not the DataProvider the graph accessors work with. It also uses two wrapper classes for the right-to-left order and the per-graph map that are no longer available, and sorts its representatives through a helper that is not there either. I want the class to compile against the current lookup API and keep its behaviour. That means compacting layers while respecting group and keep-layer constraints, and putting back every graph provider it temporarily replaces. A unit test should prove this end to end.

LayerCompactor collects group and keep-layer information and builds a constraint set through b.f.c.H.a_8. It runs a constraint layerer and then rewrites the layers of the context with the result. Along the way it reads several graph providers: d6.M for the compaction settings, b.f.a.x.a for parents, b.f.aP.d_2 for spacing/ids, aC.a for tcrcs, and b.f.m.h.f. Every one of these locals and fields is typed as app.lookup.H. That includes keepLayersKey and nodeMap, and the cast of tcrcKey.get(graph). The graph's a(key) accessor is what the other code uses, and it probably hands back a DataProvider. So the first fix is to retype all of these to app.lookup.DataProvider, including the cast. No logic changes for this. The null checks on groupND, tcrcKey and tcrcs stay as early returns.

Next are the wrappers. The per-node orders already use cJ for leftToRightOrder. The right-to-left order still uses co, and the graph-level map3 still uses di. Both only take (this, map). The simplest consistent choice is to wrap all three maps in cJ and drop the co and di imports. This is better than reviving two classes that probably had the same shape. I still need to check that cJ's constructor accepts each of these map types, and that whatever reads the node.a slot treats it as a map lookup the same way it reads node.b.

The representative sort currently calls b.j.aF.a(sorted, new a6(this, layerer)). I am switching it to java.util.Arrays.sort with the same comparator. The chaining loop after it only needs the array ordered, so any correct sort works. Arrays.sort on objects is stable, so ties keep their insertion order from values, which keeps runs repeatable. I need to confirm that a6 is a java.util.Comparator. If it implements some other comparison interface, it has to be adapted, because Arrays.sort needs a Comparator.

Other pieces must exist for this to run. LayerCompactor calls b.f.c.H.a_8(graph) and then layers with it, and the parent provider x.a is read for group structure. The constraint layerer and a grouping helper over x.a need to be in place in b.f.a and b.f.c. The layerer has to skip group nodes when it assigns layers. The layerer must add no temporary edges of its own, so the newEdges list stays clean.

There are two edge cases. The first is the provider swapping. The existing comments say the old x.a entry is held in prf and must be put back before layering. They also say nodeMap is installed only for the layering call and removed in a finally block. With the retyping, those restore paths must still put back the exact same object. The second is tcrcs. If aC.a is present but its value is not a DataProvider, the new cast fails instead of silently working. I think that is acceptable, but I want to confirm that callers store a provider there.

The test should build a small graph. It needs a plain group and a keep-layers group, nodes spread over five layers, and a few edges. After compact() it should check several things. The layer count should shrink to three. Every edge should still point to a later layer. The two children of the plain group that are joined by an edge should end one layer apart. The keep-group nodes should stay in the same relative order. Node order, edge order and a node's out-edge order should be unchanged. The d_2 provider should be gone afterwards, and the parent provider should be the very same instance as before. A second case should cover the same-layer and distance rules.